Several validation helpers in ExaminationDao each declare a local regex string that nothing reads, because the same pattern is written again inline where it is compiled. These dead copies cause unused-variable warnings, and they can drift from the pattern that is actually used. I want them gone from the sex, date and name checks, with no change in what those checks accept or return.

Right now isValidSex, isValidName and the two date helpers (the boolean date check and the one that returns a Date) each assign a `regex` local. Each then calls Pattern.compile with an identical literal instead of that variable. The local is never read, so it is dead code. It is also misleading: anyone editing the string in `regex` would expect the check to change, and it would not. One option the code suggests is to keep the variable and pass it to compile. Another is to lift the patterns into shared static final constants, since the date pattern appears twice. Both are larger reshapes than this cleanup needs. Deleting the unused locals is the smallest edit, and it leaves the pattern that actually runs exactly as it is. I am keeping the odd inline `Pattern pattern;` assignment in place so this change stays narrow.

Behaviour must stay identical. The strings passed to compile remain exactly as they are, and so do the calls to matches(), which requires the whole input to match. The tests should pin that down. Using the word list from the isValidSex comment, "муж" should pass and "мужик" should fail, and mixed-case input should work because the value is lowercased first. Both dd.MM.yyyy and dd/MM/yyyy date forms should be accepted and a malformed date rejected. isValidName should accept letters, spaces and hyphens, and reject an empty string. I should also check the other methods in the file for the same leftover pattern.